The sign-in test for the profile opened by the "show login screen" launch still assumes a device without Play services. It expects the short network list to be Facebook and VK and drives a cancelled VK sign-in. The test environment now has Play services. Another test already expects the results map itself rather than its placeholder. So the sign-in screen's short list should now show Google and Facebook. The test should tap Google, let Google's sign-in screen answer cancelled, and still check that the result reaches the sign-in screen and the "login was cancelled" toast appears.

Right now ProfileSignInTest opens the guest card's login button and finds the AuthFragment. It asserts that the variants RecyclerView holds 2 items and that the "other variants" button has text. Its comment says those two are Facebook and VK because there are no Play services. It then picks the row whose text contains "vk", taps it, and checks that the progress indicator becomes visible. It expects the next started activity to be VKServiceActivity. It builds that activity from the intent and feeds its result code and intent back through receiveResult. Finally it expects the toast_login_was_cancelled message. That premise no longer holds. Play services are now present in the test environment, as the results-map test's changed expectation shows. The short list is probably chosen by Play services availability, so Google takes a place in it and VK drops out.

I keep the test's structure and swap the network it drives. The item count stays at 2, but the comment should name Google and Facebook. I choose the row whose text contains "google", ignoring case. The launched screen should be SignInHubActivity, so I import it in place of VKServiceActivity. I build it with Robolectric from the started intent and pass its result back the same way. That keeps the cancel path end to end, so the sign-in screen's handling of a cancelled result is exercised for real rather than faked with a hand-made result code. I could instead keep a VK tap by opening the "other variants" list. But the test exists to cover the short list's own first choice, and Google is now that choice.

There is one edge case. I am relying on SignInHubActivity, built without any real account interaction under Robolectric, finishing with a cancelled result. That result has to map to toast_login_was_cancelled exactly as VK's did, and it needs confirming when the test runs. I also need to check that the Google row's visible label really contains "google". The class doc comment and the inline comments should say Google instead of VK so they match what the test does.

The test should pin down five things: the short list still has exactly two entries, the Google row exists and starts the progress indicator, the launched activity is SignInHubActivity, a cancelled result returns to the sign-in screen, and the cancelled toast shows. The signed-in home, sign-out, Back handling and support Q&A parts of the file are unaffected by this.